The instructions-order details screen no longer fits the APIs the project builds against. It still uses the old HTTP callback type and its handler names, along with short, unclear method names on the refresh layout and event bus. It also uses an older permission-helper call and the old settings getter for the platform phone number. As a result the screen probably does not compile, and its intent is hard to read. It should use the current, readable library APIs, like the other order screens, and behave the same way for loading, deleting, calling and refreshing.

Today this activity builds its two requests, the order-details post and the delete get, on AsyCallBack. It overrides handlers named onFailure and onResult. On failure it calls smartRefreshLayout.g() and O(), which by their place probably end refresh and end load-more. In initViews it calls EventBus.f().v(this) and two short-named setters, l0 and E, on the layout with false. onDestroy calls EventBus.f().A(this), and the delete result posts with EventBus.f().q(...). None of these names says what it does. The other order and evaluate screens are moving to HttpCallback and the readable EventBus and SmartRefreshLayout calls, so this screen would be left as the one that doesn't match.

The fix is to move the file onto the same surface the neighbouring screens now use. The callbacks become HttpCallback, with onFail for the failure path and onSuccess for the delete result. The layout calls become finishRefresh, finishLoadMore, setEnableLoadMore(false) and setEnableRefresh(false). The bus calls become getDefault() with register, unregister and post. I am matching the exact signatures: onFail(String, int) and onSuccess(String, int, Object, Info) on the delete callback. I still need to check that HttpCallback declares those overloads. The evaluate screen overrides a three-argument onSuccess, so more than one form may exist. A wrong one would only show up as an @Override compile error, which is at least loud.

I keep the order of the enable calls as the code has it now: load-more is disabled first, then refresh. I mapped the two unclear setters to those names, and a careful look at which one is which is worthwhile. If they are swapped, both still end up false here, so this screen is not affected either way. The failure handler still ends both refresh and load-more, even though both gestures are disabled. That is harmless, and I leave it as it is.

The permission helper moves from addRequestCode to requestCode, keeping codes 101 and 102. Those codes must still line up with the @PermissionRequest(requestCode = 102) method callPlatformPhone, and with whichever method handles 101 for the shop phone. The settings getter getPlatformPhone becomes getServicePhone. It is used in two places, the empty check in the LogoutEvent subscriber and the tel: URI, and both have to change together. Otherwise the check and the dial could read different values. The settings class probably needs to expose getServicePhone under that name, and that is worth confirming.

I am changing API names only, not behaviour. The delete callback still shows info.message and finishes only when code is 0. It still posts NamedCountEvent after every result, so the list reloads either way, as the existing comment says. order_attach_id can still be null when the intent extra is missing, and the delete reuses that id. I leave both alone because they are outside this rename.

A test should pin down a few things. The screen should compile and open. The bus should be registered in initViews and unregistered in onDestroy, with no leak or double registration. A failed details request should leave the layout in a finished state. A delete result should toast, post NamedCountEvent whatever the code, and finish only on code 0. With a non-empty service phone, a LogoutEvent should lead to request 102 and then a dial intent whose URI is tel: followed by that same number.